Today the coursework list screen gives no sign that modules are waiting or downloading for offline use. Users cannot see the state or size of the queue, and they cannot get to the queue from there to manage it. The screen should show the queue's state and size while it is active, hide it when the queue is idle or empty, and open the queue when tapped.

The coursework list fragment binds only the pager and its sliding tab title. The layout probably gains a download queue bar under the id download_queue_bar. The fragment needs a field bound to it, and the generated binder has to find it, cast it, and clear it on unbind, the same way it handles mPagerTitle. The binding is required, so the view must exist in the layout, or binding will fail at runtime.

The fragment registers with the offline mode callback service in onResume and unregisters in onPause. It refreshes the bar whenever the offline state or a module's state changes. The bar hides when the state is IDLE or the queue is empty. Otherwise it shows LOADING or PAUSED and the queue size. The test should pin down several things. The bar is hidden at first. After a download starts it shows "Downloading…" and "2 in queue". Tapping it opens the queue activity. Removing a waiting module there updates the count to "1 in queue". The bar hides once the remaining download finishes.